The collect-point activity carries some noise that static analysis flags. Request URLs are wrapped in redundant parentheses, and a ternary spells out `isRefresh ? false : true` instead of a plain negation. This should be tidied so the file reads cleanly and stops tripping lint, with no change in behaviour.

In FindCollectPointActivity, the calls to HttpSecondUtil.post wrap Constants.GET_COLLECT_LIST_INFO and Constants.ADD_REMARK in parentheses that do nothing. In the list callback, mSelectCollectPointAdapter.addAllData receives `isRefresh ? false : true` as its second argument. The nearby comment says that argument is false for a page-1 refresh and true for load-more. That is exactly `!isRefresh`, so I use the negation. Dropping the parentheses is purely cosmetic. Neither edit changes what gets sent or how the adapter appends, and I leave the rest of the request parameters alone.

The same patterns show up elsewhere, so I clean them up together. CollectCountAdapter.getArriveType has a `? true : false` on an equals call. SetCollectPointActivity and NoColl_CollectPointActivity have a doubled parenthesis around the `remove(size() - 1)` index. Since behaviour is meant to stay identical, no new test is needed. If one exists for the list screen, it should still show that a refresh replaces the list and load-more appends to it.